In the hot rank detail view's adapter-selection switch, two branches give their adapter locals cryptic names: the screenshot branch (just before case 115) and case 156, the Weibo video branch. These names say nothing about what they hold, which makes the long switch harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

The switch on typeId builds an adapter per case and hands it to recyclerView.setAdapter. Most branches already name the local after its type, such as wbTVTopicAdapter in case 115. Two do not. The branch just before case 115 creates a HotListScreenshotAdapterTwo as wgy, with context, listReport, typeId and keyword. Case 156 creates a WeiBoVideoTwoAdapter from listReport as wwy. The meaning of those short names is unclear, and they break the naming used by the rest of the method.

I'll rename them to hotListScreenshotAdapterTwo and weiBoVideoTwoAdapter, the lower-camel form of each class. That matches the other cases, so the switch reads the same everywhere. A shorter name like "adapter" is possible, but it could clash across cases, since every case in the switch shares one variable scope. The type-derived names probably avoid that, and the compiler will catch any clash. Each variable is used only in the statement that follows it, so changing the declaration and that one use is enough.

Nothing observable changes. The constructor arguments, the call to addIntervalTextView and the break stay as they are. A compile plus a quick check that both screens still fill their lists is enough.